Changing the master password more than once in the same session goes wrong. After one successful change, the next change dialog still accepts the password that was just replaced, and it will not accept the current one. Separately, exporting notes as a .db file can produce a database that lacks recently saved notes, so the backup is incomplete. A second password change should require the password that is in force now. A .db export should contain every note that has been saved, so that the backup can be trusted.

In PasswordPreference, a successful change persists the new password with persistString. The old-password check probably reads the cached storedPassword, and that field is never updated at this point. So within the same preference instance the check keeps comparing against the first password. The test starts from "0" and changes to "abc". A second attempt with "0" then passes and overwrites the password. I'll assign storedPassword = key right after persisting, so the cache matches what is saved. I'd rather keep the cache in step than re-read the preference on every check, because the cache is clearly the value the dialog already relies on.

The .db export copies notepad.db. Room's default journaling probably keeps recent commits in a side file until a checkpoint, so a plain file copy misses them. I could force a checkpoint before copying. That ties correctness to every export path remembering to do it. Setting RoomDatabase.JournalMode.TRUNCATE in buildDatabase keeps committed data in the main file, so any copy is complete. The cost is losing write-ahead concurrency, which a notes app probably doesn't need. Whether changing the journal mode affects existing installs or open connections still needs a look.

The tests should pin down both fixes. After "0" to "abc", changing again with "0" must fail and leave "abc" in place. Changing with "abc" to "def" must succeed. The switch confirmation then has to use "def". For the export test, I select the second spinner entry, name the file "backup" and export. The path must end in Stylepad/exports/backup/backup.db. Opening that file read-only and querying SELECT name FROM notes with DatabaseUtils.stringForQuery must return "groceries". That proves the note is in the copied file itself.